Some local names in the wavedash code do not follow the usual Java naming conventions or do not match the config values they hold. In the client input handler, the per-player state object is an instance field but is named in all caps, the way a constant would be. The downward component of the boost sits in a variable whose name does not match the `downwardForce` config setting it reads. On the server side, the speed cap variable has inconsistent capitalisation. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

The input handler keeps a `WavedashState` in a private final instance field called `STATE`. Each client tick with a player present calls `tick()` on it. It is checked with `isWavedashing()` before a boost is sent and again when the player lands. It is reset whenever the player is on the ground. Upper-case naming in Java is for static constants, and this object is per-instance and mutable, so the name misleads a reader into treating it as shared or immutable. In `calculateBoost`, the value read from `WavedashConfigManager.get().downwardForce` is stored in a local called `wavedashDownConstant`. That name hides the link to the config key. The server-side handler stores `maxBoostSpeed` from config in `maxBoostspeed`, which has a lowercase "s" that breaks camelCase.

I'll rename the field to `wavedashState`, the local to `downwardForce`, and the server local to `maxBoostSpeed`, so each name matches the config property or type it comes from. A different name for the field, such as `state`, would clash with the existing `state` variable that holds the `InputState` sequence value. That clash is why I'm using the more specific `wavedashState`. Making the field static to justify the caps is not an option either, because it would change the semantics.

These are pure renames. The field is private and both variables are method locals, so nothing outside this file should break. I still need to update every use in `handleInput` and the tick callback: the tick, both `isWavedashing` checks, the two setters and `reset`. On the server I need to update both comparisons in the horizontal speed check. No test should need to change. Existing behaviour is what matters here: the boost vector's y component still equals the configured downward force, and the velocity override still bails out when either horizontal component exceeds the cap. A successful compile plus the current behaviour checks confirm this.